In the contact-choose injector, the field holding the provider for the proximity screen controller is named `presenterProvider`. That name says nothing about what it supplies, and it reads like it could be any presenter. Anyone tracing how the contact-choose activity gets its proximity screen controller has to stop and work out which object this field actually provides. I want the field to be named after the type it supplies, so the wiring is self-explanatory. This should be a pure rename: injection order, scoping and runtime behaviour must not change.

Right now `initProviders` assigns a `DoubleCheck`-wrapped `ActivityPresenterModule_ProvideProximityScreenControllerFactory` to a field called `presenterProvider`, typed `Provider<ProximityScreenController>`. The injection method later calls `get()` on it and passes the result to `ContactChooseActivityInjector.setPresenter`. The other provider fields are named after what they supply, like `contactNavigatorProvider` and `activityProvider`. This one is named after the role it fills in the activity, which is the odd one out and is vague. I'll rename it to `proximityScreenControllerProvider` to match its generic type and the factory it wraps.

I'm deliberately not renaming `setPresenter` on the activity injector. That method belongs to another class, the activity side probably really does treat the controller as its presenter, and changing it would spread the edit beyond this file. The task is only about readability here. I'm also not touching the existing `DoubleCheck.provider` wrapping, the raw `(Provider)` cast or the explicit cast on `get()`. Those stay exactly as they are, so the single-instance-per-injector behaviour described in the comment above the assignments is preserved.

The field is private, so its only uses are the declaration, the assignment in `initProviders`, and the read in the method that injects the `ContactChooseActivity`. All three have to change together or it won't compile. I should still search for any reflective or string-based reference to `presenterProvider` in the project, though that's unlikely for a private field. No test should need to change. If there is one around this injector, it should still confirm two things: the activity receives a non-null `ProximityScreenController`, and injecting twice from the same injector hands over the same instance.